The notification service code carries stray, redundant parentheses around arguments and around the branches of an inline if expression. An example is the doubled parentheses around the ColorResolver.getString(R.string.app_name) calls in both notification builders. The wrapping adds noise, makes the builder chains harder to scan and trips style checks. The code should be tidied so it reads cleanly. The notification title, text, flags and the balance string must stay exactly as they are today.

The service builds the notification one of two ways, and both pass ColorResolver.getString(R.string.app_name) to setContentTitle and setContentText. Each of those calls is wrapped in an extra pair of parentheses. The balance text in the custom view is built as "余额：$money" plus an if expression whose branches, "" and "，可提现", are each parenthesized. None of these parentheses changes evaluation. The if is already an expression whose result gets concatenated, and the threshold stays `currentMoney < 0.3`, so 0.25 still yields "余额：0.25元" and 0.3 or more still appends "，可提现". I'm only removing the redundant grouping. I'm not reordering the builder calls or reflowing lines, so the ongoing flag, the null sound and the custom content view stay the same.

This is part of a broader cleanup. Elsewhere I'm doing similar tidying: redundant parentheses around assignments, a duplicated log line, an unused local view lookup, and a needless run block. Those files need their own care, but nothing in this file depends on them. There's no behavior to test beyond what exists. If a check is wanted, it should confirm that moneyDescription still equals the same string on both sides of the 0.3 boundary, and that both notification variants keep the app name as title and text.